The text-wrapping routine in the CPCL printer class, and its twin in the TSC printer class, keeps its running state in two variables called `i` and `gt`. The names say nothing about what they hold. Anyone reading or fixing the wrapping logic has to work out that one is the width used on the current line and the other is the vertical offset of that line. Rename them so the loop reads clearly, and leave the printed output exactly as it is.

The loop walks the characters of `code`. For each one it adds a full `offset` (the font's `heightScale`) to `i` if the character does not survive the round trip through byte, or `offset / 2` if it does. When `i` exceeds `width`, the loop prints the line built so far at `heightg + gt`. It then moves `gt` down by `offset + 6`, starts a new line with the overflowing character, and resets `i` to that character's width. After the loop, whatever text is left is printed at `heightg + gt`, unless it is empty. So `i` is the width of the current line and `gt` is the top offset of the current line. I'll name them `lineWidth` and `lineTop`.

This is a pure rename. I'm not pulling the two nearly identical branches into a helper, even though the duplication invites it. Folding them together changes the control flow, and a readability fix shouldn't carry that risk. The comparisons, the `+ 6` line gap, the reset values and the empty-string guard all stay as they are. TscPrinter has the same loop with the same names, so I'll rename there too and keep the two printers matched. While I'm at it, the `str` local in the two Bluetooth `toString` methods becomes `label`.

Nothing observable should change. A test could feed a mixed-width string through a recording `printBarcode` and check the sequence of y offsets and line texts. The cases worth pinning are: a line that ends exactly at `width` stays on that line, a single character that alone exceeds `width` first emits an empty line, and an empty `code` prints nothing.